The CRM fragments call the framework through short, unclear names such as a(Bundle), e(true) and j() rather than the standard Fragment lifecycle and helper names. That makes the screens hard to read and maintain, so they should use the standard Fragment API names throughout.

Here, JoinToRalmetraFragment overrides a(Bundle) and calls super.a, e(true) and j() to get the host, which it casts to CrmView. onCreateView is already named properly but still calls j() before casting to BasicView to hide the FAB. Nobody can tell from these names that they mean onCreate, setHasOptionsMenu and getActivity. Sibling fragments such as CrmRossneFragment, CrmRegisterOptionFragment and CrmExpectBabyFragment use the same kind of names, so I am renaming across all of them instead of adding a wrapper layer in FabMenuFragment. A wrapper would keep the odd names alive.

The behaviour has to stay the same. The host must still implement CrmView or the cast in onCreate fails, and I am keeping the comment that says so. FabMenuFragment probably needs a check to confirm its own overrides line up with the standard names, or @Override breaks. A test should attach the fragment to a host that implements CrmView and BasicView, then check that the listener is set, the options menu is enabled, and the FAB is hidden once the view is created.